The map overlays in this package pass colors as raw signed integers such as -1 and -16777216 and carry casts that add nothing. Readers cannot tell at a glance which color a marker or label gets, so reviews of these overlays are harder than they need to be. This overlay should say what it means while drawing exactly as it does today.

In NearestNaoOverlay, the markers call passes -1 as its second color argument. As a signed int that is 0xFFFFFFFF, opaque white. The label call in the count drawing passes -16777216, which is 0xFF000000, opaque black. I want to use the android.graphics.Color constants WHITE and BLACK, which hold those exact values, so the drawn output does not change. I leave the neighbouring hex literals alone, such as 0xFF000000 for marker outlines and 0xffffff00 for the yellow circle, because they already read clearly. isOnCurrentRoute casts the first track point to GeoPoint before reading its altitude. That cast only adds noise if getPoints() already returns a list typed to GeoPoint. I need to check that before dropping it, or the altitude call will not compile.

The same cleanup runs through sibling overlays and adapters: Color.RED for -65536, Color.BLUE for -16776961, Color.TRANSPARENT for 0, Context.LAYOUT_INFLATER_SERVICE for the bare string, and VERSION_CODES for API levels. Comments that decoded the magic numbers become unnecessary there. Each file that uses a Color constant needs the Color import. Nothing should render differently, so the real checks are compiling and a quick visual comparison. A unit test could also assert that Color.WHITE equals -1 and Color.BLACK equals -16777216.